Some plant screens give wrong details: Aloe vera shows another plant's botanical name, family and part used, and so does Coriander. Vidarikanda lists a second set of local names copied from another plant. The pages need correcting, and the tests should catch a botanical name shared by two plants or a name label that appears twice on one page.

The Start harness prints each WebView's page through shadowOf(webView).getLastLoadData(), and PlantsTest reads pages the same way. That only covers pages set with loadData. If a screen uses loadDataWithBaseURL, the shadow probably has no loadData record, and the harness or test would fail or miss the page. I want one place that returns the page however it was loaded. It should return the last loadDataWithBaseURL call if there is one, and otherwise fall back to getLastLoadData. The base-URL record gets rebuilt as a LoadData from its data, mimeType and encoding, so existing callers that check mimeType and encoding keep working. If a view was given both kinds of page, the base-URL one wins. That is acceptable here because each plant screen probably loads only once.

With that in place, a new PlantsTest check can open every plant. It should fail if a label such as "Hindi name =" occurs twice on one page, ignoring case. It should also fail if two buttons give the same botanical name. This check would catch the copied Aloe vera and Coriander entries and vidarikanda's duplicate name block, which I am fixing at the same time.